Parasprites and little skulls under a mob spawner do not behave as their spawn rules expect. Those rules refer to the parasprite as "Mantis" and the little skull as "LittleSkull", but the mod registers every entity under its class name, so no entity has either name. A spawner set to those names, or a lookup by them, does not find these mobs. The parasprite and the skull should be registered under the names their spawn rules use, so that a spawner naming them lets a crowded mob spawn. Every other entity keeps its class-name registration, and the Twilicorn keeps global id 79.

In `init`, the Twilicorn is registered through `entity(MyTwilicorn.class, 79)`, and a long list of entity classes follows. The two-argument `entity` passes `cls.getSimpleName()` as the name to both `EntityRegistry.registerGlobalEntityID` and `registerModEntity`, and gives the mod entity id from `entityId++`. So `MyParasprite` is known only as "MyParasprite" and `MySkull` only as "MySkull". The spawn rules of these two mobs name them "Mantis" and "LittleSkull", so the game probably never finds a spawner or entity that matches. The `SpawnTest` expectations suggest the rule lets a crowded mob spawn only when a spawner a few blocks above it carries the mob's registered name.

I could rename the classes, but that moves far more code than needed, and the other entities should keep their class-name registration. Instead I give the registration helper an overload that takes an explicit name. The existing two-argument form then delegates to it with the simple class name, so every other call behaves as before. `MyParasprite` and `MySkull` come out of the bulk list and are registered on their own under "Mantis" and "LittleSkull". Their global ids come from `EntityRegistry.findGlobalUniqueEntityId()`, because no fixed id is required for them, unlike the 79 that TwilicornBlock summons.

Each class must be registered exactly once, so I have to remove it from the list, not leave it in beside the named call. The total count of mod entities should stay the same. That matters because StartTest still asserts 59, and dropping two from the loop while adding two explicit calls keeps the total unchanged. Tests that spawn these mobs by the old class names (MobAttackTest, ProjectileTest) have to use "Mantis" and "LittleSkull" instead.

The tests should check that `EntityList` builds a `MyParasprite` from "Mantis" and a `MySkull` from "LittleSkull", and that id 79 still yields a `MyTwilicorn`. A spawn test should show that each of these mobs, crowded and under a spawner set to its own name, may spawn, and that the same mob under a spawner set to "Pig" may not. DemonSpiderEntity, which keeps its class name, serves as a control.